The RxJava calls in OneByOneMatchFragment use short method names such as e.a(), Schedulers.b(), disposables.a(d) and disposables.b(). These do not match the public RxJava API the rest of the app is moving to, so the fragment will not work with the standard io.reactivex library. The same remote-control match and detail requests, threading and cleanup in onDestroyView should be written with the real RxJava 2 names. That keeps the code readable and lets it compile alongside the other screens being converted.

In this fragment, each Observable.create block wraps a YKan SDK callback. On success it passes the result to onNext and then calls e.a(). On failure it calls e.a(Throwable). The chain subscribes on Schedulers.b(), hands each Disposable to disposables.a(d), and onDestroyView calls disposables.b() after unbinder.unbind(). The single-letter names don't say what they do, and other screens such as BrandSelectionActivity, RemoteControlListActivity and RemoteDetailsListener are being moved to io.reactivex types. The mapping follows from how each call is used: the no-argument emitter call that follows onNext is onComplete, and the one taking a Throwable is onError. Schedulers.b() becomes Schedulers.io(), since these are network requests. On the CompositeDisposable, a(d) becomes add(d) and b() becomes dispose().

I'm keeping the behaviour the same rather than restructuring it, for example into a shared listener like RemoteDetailsListener, so the change stays a rename. The one choice that needs care is dispose() versus clear(). dispose() matches the "cancel all subscriptions" comment, but it leaves the composite unusable. If the view is recreated, disposables probably has to be created again there, and that needs a look. The imports and the declared type of disposables probably also need updating to the io.reactivex names. A test should check three things: a successful SDK callback delivers one item and then completes on the main thread, a failure surfaces the SDK error text as the Throwable message, and destroying the view disposes any pending request.